SFTP transfers fail to connect to servers whose SSH configuration offers only CTR-mode ciphers, as many current servers now do by default. The client should negotiate a cipher with these servers and still work with older servers that offer only CBC-mode ciphers.

Right now the code builds a Hashtable and sets both cipher.s2c and cipher.c2s to "none,aes128-cbc,3des-cbc,blowfish-cbc". It passes that to session.setConfig and then forces a re-key so the list takes effect. Negotiation picks the first client entry the server also supports. A server that has dropped CBC ciphers and does not accept "none" shares nothing with this list, so the key exchange fails. I'll put aes128-ctr first in both directions and drop "none" from the list. The comment says the ordering matters, so appending CTR at the end would be wrong: it would still come after the older entries whenever a server offers several. The CBC entries stay as fallbacks.

The two directions have to stay identical, or the re-key could fail one way only. The library, which is probably JSch given the setConfig and Hashtable usage, must actually provide aes128-ctr; I'll confirm that for the version in use. A test should connect to a server restricted to aes128-ctr and complete a transfer. It should also check that a CBC-only server still connects, and that aes128-ctr is the cipher chosen when the server offers both.